The onboarding preview screens no longer compile against the shared code they depend on. The step-event helper now takes the "Check Rules"/"Uncheck Rules" value under one named parameter. The flavor lookup and the dp-to-pixel helper have also changed shape. Each preview variant needs to build again, while keeping the same rules-checkbox analytics, the same initial checkbox state per flavor, and the same 12 dp shake animation.

In this B-group fragment the terms checkbox listener calls sendOnboardingStepEventWithParams with a customAction argument. The initial check state reads FsFlavor.current, and the shake animation builds its keyframes from LayoutTools.convertDpToPixel(12.0f) directly. The sibling preview fragments use different names for the same event argument (action, checkedAction, or a positional null), so the helper's signature has probably been unified. All four callers need to pass the value as paramsEvent. The other two breaks need the same kind of fix: the flavor is now read through FsFlavor.getCurrent(), and convertDpToPixel no longer appears to return a Float.

I'll use the named paramsEvent argument everywhere rather than positional arguments, so the call can't slip into the wrong slot. The pixel value gets an explicit .toFloat() because floatArrayOf and ObjectAnimator.ofFloat need floats. Whether that value arrives already rounded to a whole pixel depends on the helper, so the shake distance may shift by a fraction of a pixel; that still needs a look. The flavor condition and the null-config fallback, which defaults to checked, stay as they are. A test should confirm that toggling the checkbox sends "Check Rules" and "Uncheck Rules" through paramsEvent, and that the Google flavor with isPdaEnabled true starts unchecked.